The BLE settings screen hides some entries through unclear helper calls (`X.h.a0`, `X.h.Z`, `cat.Z`) that are not tied to the fragment's own preference screen. Hiding should work reliably and readably in three cases: the about and sensor-profile entries for new users, the help entry when its page is missing, and any suppressed keys. The Bluetooth switch should also stay in sync with the adapter state while the screen is open.

Right now, for a new user, the fragment calls `X.h.a0` with "bleAbout" and "sensorProfileId". When the "help/about-ble" page does not exist it calls `X.h.Z(pHelp)`. In the removal loop it calls `cat.Z(pref)`, or `X.h.Z(pref)` when there is no category. What `X.h`, `a0` and `Z` stand for is unclear, and nothing ties them to this fragment's screen. I'll use the standard preference API on `getPreferenceScreen()` instead. The two key-based removals become `removePreferenceRecursively`, so they still work if those entries sit inside a category. The object-based removals become `removePreference`, on the category when there is one and on the screen otherwise. `removePreference` only removes direct children, so I still need to confirm that `pHelp`, and any key reached when `cat` is null, is a top-level entry; otherwise hiding would quietly fail. The loop's break on a missing key stays as it is. I'm also dropping `@Override` from `updateSummary`, since it probably no longer overrides anything in `SensorProfilePreferenceFragment`. That still needs a look.

For the switch, a separate receiver handles `ACTION_STATE_CHANGED` and calls a static `BleSettingsFragment.onBluetoothStateChanged(fragment)`. The fragment therefore needs that method, plus registration while the screen is shown and unregistration when it is not. Tests should pin down four things: a new user's screen lacks "bleAbout" and "sensorProfileId", the help entry disappears without its page, suppressed keys leave their category or the screen, and the switch follows a state broadcast.